On the profile screen, a user whose province and city are already saved cannot open the city picker and choose another city in that province without picking the province again. Also, if the settings request fails, tapping the province field does nothing useful. Both should just work.

Right now `filterCities` is only filled inside the `ProvinceDialog` callback, after the user picks a province. `getCity` sets the saved city's id and text but never fills the list, so the city picker comes up empty for the saved province. The list is also cleared as soon as the province field is tapped, so closing the picker without a choice empties it. And when `settings` is null because the request failed, the province tap goes straight to `settings.provinces`. I'm fairly sure that throws, but I'll check. To fix this, `getCity` fills `filterCities` with the cities whose `province_id` equals `provinceId`, the same way choosing that province does. The clear moves into the callback. A tap while `settings` is null calls `getSettings()` again.

One catch: the settings LiveData is observed with `requireActivity()`, so every new view adds another observer that lives as long as the activity. A re-request could then fire stale callbacks, so I'll switch the owner to `getViewLifecycleOwner()`. I'll write two tests. The first signs in with a saved province and city, opens the city picker and picks "شهریار" without touching the province. The second signs in, swaps in a revoked token so the settings request is refused, restores the token, taps the province and waits until the province reads "تهران".